When the load-and-retry bar switches to its full-width empty state, it only updates margins, background and message text. It never makes the row visible, so the empty message can stay hidden. The full-width empty row should appear on its own unless the bar has been told never to show.

Right now showFullWidthEmptyBar sets fullWidthEmpty, adjusts the LinearLayout.LayoutParams margins, sets the transparent background and puts msg into shortText. By design it touches no visibility, and its comment says so. If the bar, or shortLayout within it, is hidden when this is called, the message is prepared but never seen. Callers probably have to remember to toggle visibility themselves, and that is easy to get wrong.

I'll keep the layout work unconditional, so that state stays consistent even while mNeverShow is set. After it, when mNeverShow is false, I make thisView visible, hide the full layout and show shortLayout. Checking mNeverShow here keeps the existing opt-out. I'll rewrite the comment to match. A test should check both cases: with mNeverShow false the view and shortLayout end up visible and layout gone, and with mNeverShow true no visibility changes but the text is still set. I still need to check that resumeFromFullWidthEmptyBar restores visibility correctly.